When a user collection has no elements, its screen still shows the document header and the action row, with "Start Activity" and the pictures toggle, above the empty-state message. This is confusing: there is nothing to learn, select or reorder, yet the controls suggest otherwise. An empty collection should show only the empty state, with no header, no selection control and no start-activity button. The menu's rename and delete should keep working. Non-empty collections and other documents should look exactly as they do today.

Right now DocumentBody always draws DocumentHeader. It draws the row with the start-activity button and the pictures toggle whenever the document is not in selection mode. Only further down does it check `collection && doc.items.isEmpty()` to swap the grid for UiHelpers.EmptyStateContent. So for an empty collection the empty state ends up under controls that make no sense. Removing the last element leads straight there.

I'll compute that condition once, as a local `empty`, at the top of the column. It will gate the header, it will be added to the action row's existing `!doc.inSelectionMode` guard, and it will replace the later check for the empty state. Other documents keep their behaviour because `empty` requires `collection`. I'm keeping the check in DocumentBody rather than making DocumentHeader hide itself. The header is shared and has no idea it is in a collection apart from the nullable onRemoveSelected. Making the rule depend on that parameter would be fragile. The scaffold's menu sits outside this column, so rename and delete stay reachable. The KDoc should say the empty state shows alone.

In the state class, the selection toggle's copy mask changes from 483 to 491. The fourth positional field is no longer forced to false; it is kept as it is. The test covers a related path where the pictures view stays on through Select and Cancel. The instrumented test should remove every element of a collection, then wait for the empty-state text. It should assert that both "Start Activity" and "Select" are absent. It should also check that the menu's rename and delete still work afterwards.